String building across the codebase uses long `new StringBuilder(...).append(...).toString()` chains for simple one-off strings. These are hard to read and review. The same strings, such as the attendance login redirect URL, should be written as plain concatenation, with the text they produce unchanged.

In the attendance action, two `else` branches set `g_Redirect_url` to the same value: the `ATTENDANCE__LOGIN` page followed by `?login_id=` and the session bean's `login_id`. Each builds it with a `StringBuilder` that wraps the page in `String.valueOf`. That wrapping only turns null into "null". The `+` operator does the same for null, and so does `append` for the id. Plain concatenation therefore gives an identical string in every case, including a null page or null id. The compiler makes single-expression concatenation just as efficient, so there is no reason to keep the builder outside loops. I am rewriting the expressions one for one and leaving the duplicated branches and control flow alone, so the cleanup stays separate from any logic change.

The same cleanup goes through the other classes: attendance messages, DB URLs and SQL, and receipt text. There I have to keep the precedence right, for example by wrapping ternaries in parentheses. A test should check that both login-fallback branches still redirect to exactly the login page plus `?login_id=` and the id, and that a null id still renders as "null".